Supplying the pager with its page views a second time crashes. Each page is already attached to the wrapper created the previous time, and adding it to a new wrapper throws because the view has a parent. Reloading pages should just work, since callers refresh banners with the same views.

In the method that resets the pager, I set the adapter to null and loop over the list. Each view goes into a fresh LinearLayout that carries BannerPagerAdapter's horizontal and vertical padding. The existing comment already warns that addView throws for a view that has a parent. Nothing handles that case, so passing the same views again fails: they still sit inside the wrappers from the earlier call. The removeAllViews on the new wrapper doesn't help, because that wrapper is empty anyway.

Before adding a view, I check getParent(), cast it to ViewGroup, and call removeView. That detaches the view from whatever holds it, whether that is an old wrapper or some other container. I prefer this to caching the old wrappers, because stale wrappers have no other use. The cast assumes the parent is a ViewGroup. That is normally true, though a parent that is only a ViewParent would probably throw a ClassCastException. I update the comment to match. A test should call the method twice with the same list and check that there is no exception, and that each view's parent is the new padded wrapper.